In the manage-address dialog, when a select or update request fails for a reason other than a 401, the view model resets that address's flag even if the dialog is no longer in a success state. It should only touch addresses when a loaded address list is actually showing, so that an error or loading screen is never overwritten or broken by this cleanup.

In ManageAddressDialogViewModel, both coroutine catch blocks do the same thing. A 401 HttpException sets mutableState to ManageAddressState.Error(unauthorized = true). Any other exception calls updateAddressInState to clear isSelected in one block and isUpdating in the other. That fallback runs whatever the current state is. The request is asynchronous, so by the time it fails the state may already be an Error from another call, or some other non-Success state. updateAddressInState probably assumes a Success holding an address list, so running it then could replace an error, fail, or do nothing useful.

I'll guard the fallback with a check that mutableState.value is ManageAddressState.Success, and leave the 401 branch as it is. I prefer checking at the call site over changing updateAddressInState itself, because the check makes the intent clear where the race happens. I still need to look at whether other callers of updateAddressInState have the same exposure. Tests should cover two cases: a non-401 failure while the state is Error leaves that Error unchanged, and a non-401 failure while the state is Success still clears the address's flag.